Item-width calculation for rails and stores still goes through the `Gen8Dimensions` object. That helper is being replaced by a top-level `computeAnimationItemWidth` in `ui.theme`, with parameters renamed to `screenWidth` and `chipCount`. Width computation should keep working unchanged after the move.

Right now `RailLayout.computeItemWidth` works out `nbItemsPerLine` from the available width. It then calls `Gen8Dimensions.computeAnimationItemWidth` with named arguments `availableWidth` and `nbItemsLine`. The theme helper is probably moving to a top-level function in `ui.theme`, which uses the parameter names `screenWidth` and `chipCount`. Once that happens, this call site stops compiling. `Store?.computeItemWidth` has the same call and needs the same fix.

I only want to update the import and the call. The argument values stay the same: the available width and the item count per line. I'm keeping named arguments because the two parameters are easy to swap by mistake. Adding a forwarding wrapper on `Gen8Dimensions` would just hide the rename, so I'm not doing that. I should search for other callers of the old helper and check that `Gen8Sizes` and `Gen8ThemeValues` still resolve. A test should check that each rail layout returns the same width for a few sample available widths as before.